The yearly price-per-bag calculation, like its monthly and weight-conversion siblings, is built on opaque helper types. Its base class, its entry method, the tuple it unpacks and the chart point it produces all have unclear one-letter names. This makes the calculators hard to read. It also makes them awkward to call from plain Java tests, which need to pass in a standard triple of purchases, settings and normalize flag and read back chart bar entries. The calculators should present the standard function and tuple types and the real bag-type and chart-entry classes, with the behaviour unchanged.

Today YearlyConsumptionCalculator extends q4.g_2, implements p4.l_2, and does its work in a method called e. It casts the argument to f4.f_2 and reads three fields, b, c and d: the purchase list, the BurnPeriodSettings and the normalize flag. When the settings are missing it falls back to BurnPeriodSettings(0). When the flag is missing it normalizes. For each burn period it builds a z1.c_2 holding the year and the average price, which is total price over total quantity, or 0 when no bags were bought. It stops once it reaches the current year. Bag types are typed as BagTypeEntity. None of these names says what the type is, so a test author has to guess how to build the input and how to read the output.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename e to invoke. The argument is unpacked as a kotlin.Triple through getFirst, getSecond and getThird, and each point is emitted as a BarEntry from the charting library. The bag type becomes BagTypeEntity2, which matches the bags2 package the purchases and totalizers already come from.

I am not adding a wrapper or a typed overload. Those would leave the odd types in place and add a second entry point. Using the standard function shape means callers can invoke INSTANCE.invoke with a Triple directly.

The arithmetic stays exactly as it is. That covers the null-settings default, the null-flag default, the reference value taken from the first purchase's bag type (0 turns normalization off), the per-type scaling when normalizing, and the early return at the current year. The other calculators need the same treatment so the set stays consistent. MonthlyConsumptionCalculator moves to the same Lambda, Function1 and Triple shape and accumulates into BarEntry values. WeightUnitConverter takes a kotlin.Pair. Any code that still calls e or constructs the old tuple types will probably need updating, and I should check the callers.

A test should pass a Triple of purchases in known periods and check the yearly BarEntry values. For example, 40 spent on 8 bags should give 5. A period with no purchases should give 0. Normalization with mixed 10 kg and 15 kg types should be compared against the normalize flag set to false. A null settings value and a null flag should both behave as the defaults.